The agent wires its setup state machine using raw string literals for state names ("wisdom", "registration", "parallel-prime_ask"). These duplicate the names the state machine defines for its transitions. A typo in either place would silently break the flow. The agent and the state machine should agree on state names from one source.

In BaseAgent, states are registered on setupB with hand-typed strings. WisdomClaim is registered as first state under "wisdom", the registration behaviour under "registration", and parallelB under "parallel-prime_ask". SetupBehaviour builds its transition map against its own WISDOM, REGISTRATION and PARALLEL_PRIME_ASK names. If a literal here drifts from those constants, the transitions reference states that were never registered. JADE's FSMBehaviour would probably just fail to move on at runtime, with no compile error. I'll reference the SetupBehaviour constants directly so the compiler ties both sides together.

The same cleanup applies to transition codes. In SetupBehaviour, WISDOM's exits use bare 0 and -1, which should become WisdomClaim.OK and KO. Those constants must exist on WisdomClaim, and whatever onEnd returns there needs a look to confirm it uses them. The REGISTRATION and PARALLEL_PRIME_ASK exit codes stay numeric for now. A test should drive the FSM through wisdom to registration to parallel, and also through the wisdom-KO path to termination.